The nickname dialog code is hard to read and leans on oddities. The email field's input type is a bare sum of numbers. Auto-dismiss is turned off through an awkwardly named internal accessor of the dialog library instead of its public call. The callback refers to the dialog by its qualified class name when a plain reference works. This should be tidied so that behaviour stays exactly the same.

Right now `txtInputEmail.setInputType(32 + 1)` hides its intent. Those two values are the text class and the email-address variation, so I'll spell it out as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That means adding the `android.text.InputType` import. The two flags occupy separate bits, so OR gives the same value as the sum and the keyboard doesn't change. The dialog disables auto-dismiss via `setAutoDismissEnabled$core(false)`, a name with an unclear suffix that looks internal to the library. The comment above it matters: OK must be able to stay open on a blank nickname, and each handler calls `dismiss` itself. `noAutoDismiss()` says the same thing through the public surface, so I'll use that and keep the comment. In the submit path, `NicknameDialog.this` can simply be `this`, because the method runs in the fragment itself and not in an inner class.

The same cleanup is happening in IndoorContentActivity. There, qualified `this` references go away, a diamond replaces an explicit generic, and a redundant `setAutoDismissEnabled$core(true)` call is dropped. A test should confirm two things: a blank nickname leaves the dialog open, and a filled one calls `onEnterNickName` and then dismisses it. It should also check that the email field still reports the email input type.